When a month and year are picked in the power-cut date dialog, the calendar sometimes lands in the wrong month. If the calendar is currently on a late day, such as the 31st, and the user picks a shorter month like February, the date spills over into the following month. Both the displayed date text and the month range passed to the power-cut view then point at the wrong month. Picking a month should always give that exact month, with the kept day limited to the last valid day of it.

In `onDateSet`, both the mode-0 branch and the default branch set only `Calendar.YEAR` and `Calendar.MONTH` on `this.calendar`. The day of month stays whatever it already was. `Calendar` is lenient by default, so a kept day of 31 combined with a month of 30 or fewer days normalizes forward into the next month. After that, `ResponseLogger.setFormattedDate` writes the wrong date into `cut.dateText`. The default branch also hands `DemoPowerCut.setMonthRange` start and end values formatted from that wrong month.

My plan is to read the current day first, then set the day to 1, then set the year and month, and finally set the day to the smaller of the kept day and `getActualMaximum(DAY_OF_MONTH)`. Setting the day to 1 before the other fields matters. Without it, the old day would still be in the fields when `getActualMaximum` forces a recompute, so it could roll over and report the maximum of the following month. Switching the calendar to non-lenient would instead make the recompute throw rather than correct the date, so clamping fits better. The same steps go into both branches, and I give each branch its own braces so that both can declare a local `keptDay`. I also extend the comment to say the kept day is now limited to the picked month's length. The formatting and range calls after it stay unchanged.

A test should start from the 31st of a long month and pick February in a non-leap year, expecting the 28th of February. It should do the same for a leap year, expecting the 29th. It should pick a 30-day month, expecting the 30th. It should also check that a small day such as the 15th is kept unchanged, and that in the default branch the `setMonthRange` values come from the picked month.